The class that stores the widget's city and placed-widget records under `bean.run` is named `RTWdiget`, which misspells "Widget". Its reader method is named `obBean`, and that name says nothing about what it does. The class should be spelled correctly and the method given a clear name. Every caller should keep working, with no change in behaviour, so the storage code is easier to find and read.

The class `RTWdiget` in `com.jaldalin.smweather.bean.run` holds a `Bean` with a city and a map from widget id to a "srcId:layoutId" string. It reads and writes that bean as a file named "rtWidget" in the app's internal cache path. `obBean` is the method that reads it, and `putCity`, `putWIds`, `getCity` and `getWIds` all go through it. I'm renaming the class to `RTWidget` and `obBean` to `readBean`, and updating the javadoc that mentions `obBean`. The file name on disk stays "rtWidget", so widgets already placed keep their stored records. I'm only renaming; the logic stays as it is.

Because the class name changes, the source file has to move too, and every importer must follow. That covers this config activity (restoring the saved layout, `appendWId`, `getCity`), `NIUService`, `WidgetSetActivity`, `NIUWidgetProvider.onDeleted`, `LocationActivity` and `AmapLocationActivity`. Where local variables were named `rtWdiget`, I'm renaming them as well. In `NIUWidgetProvider` I only touch the type. `readBean` is public, so I'll search the project for other callers of `obBean` and for any reflective or string references to the old class name. The build is the main check. A small test could store a city and a widget id through `RTWidget`, read them back, and confirm that a missing file still gives an empty map.